On the IM error screen (reached from the status bar on the sessions tab when the IM connection drops), tapping the copy button should put the diagnostic details on the system clipboard and confirm with the toast "诊断信息已复制到剪贴板". Users send these details to support, so the copied text must at least include the IM account and the current IM status. Nothing checks this end to end today, so a regression in the hand-off between the error screen and the main screen would likely go unnoticed.

The error-screens test class covers the other error screens, for example NetErrorActivity finishing when its ok button is pressed. It does not cover the copy path of NimErrorActivity. As I understand it, the copy button does not write to the clipboard itself. It sets a result and finishes, and MainActivity probably builds the diagnostic text and shows the toast when that result comes back. A test that only clicks the button would therefore prove nothing.

I'll reproduce the real path. I log in a user, open MainActivity, and switch to the sessions tab. I emit NET_BROKEN through NimCloud.ONLINE_STATUS, let the looper idle, and click nim_recent_status_bar. That should start NimErrorActivity. I build that activity from a copy of the started intent so the original stays untouched, then click copy_btn. Robolectric does not pass results between activities built separately, so I hand the result code and result intent back myself with receiveResult on main's shadow. I prefer this over calling the copy helper directly because it also pins down the request and result wiring.

The test then reads the primary clip from ClipboardManager. It asserts that the text contains "im_acc\n" followed by the user's accid, a newline, "im_st\nNET_BROKEN\n". The containment check keeps other diagnostic lines free to change. The assertion message carries the full text so a failure is easy to read. I also check ShadowToast's latest text. The test needs imports for ClipboardManager, Context, NimCloud, StatusCode and ShadowToast, and it uses the user that TestSupport.logIn returns.